On devices with no app that handles market: links, such as emulators or phones without the Play Store, the app crashes as soon as the user taps the positive button on any of the "go to Play" prompts. The same happens from the Main menu item and the rating prompt. These taps should never bring the app down. When no store app is present, the prompt should simply close, and the app should keep running as before.

In principal_dos, each of the three confirmation dialogs has a positive-button onClick. Each one builds an ACTION_VIEW Intent for market://details?id=com.hydraulicpumps and calls startActivity on it directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the whole process crashes. The same unguarded call appears in principal_uno, principal_tre, Main's options-menu handler and the votar rating dialog, so the fix has to cover all of them.

The smallest change is to wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the prompt just closes (or, in Main, that the menu stays as it is). I could check resolveActivity first, but that adds a PackageManager lookup at every site and can still race. Catching the exception is the direct guard against the actual failure. Falling back to an https store link is another option. It would depend on a browser being present and would change behaviour, so I'm leaving that out for now. Each catch block needs the ActivityNotFoundException import. In votar, editor.commit() runs before the launch and dialog.dismiss() runs after it, so that prompt still records nunca_mas and still gets dismissed.

A test should run on an emulator without the Play Store. Tapping the positive button in each principal_dos dialog should close the prompt and leave the fragment alive. On a device that has a store app, the listing should still open.